The category detail screen decides what to show from an integer "type" extra, and the codes 1001, 1002 and 1003 are written out as bare numbers throughout the fragment and at the places that launch it. It is hard to tell which number means the warehouse "凑单热品" list, the brand list or the voucher area, and a launcher can easily pass the wrong code. I want these list types referred to by clear names, shared by launchers and the screen, so intent is obvious and nothing drifts apart. Titles, adapters and requests must behave exactly as they do now.

Today the fragment reads mCoudanType from its arguments and branches on raw literals. For 1002 with a non-blank mCategoryId it parses that id into mBrandId, and the comment there already points to CategoryDetailActivity.BRAND_TYPE. It also hides tv_filter for both 1001 and 1002, picks the coudan adapter only for 1001 and otherwise mAdapter, uses the fixed "凑单热品" title for 1001 and mCoudanName otherwise, and gives 1003 the "代金券消费专区" title. In loading, 1001 with a non-blank id goes to getWarehouseCoudanProducts and 1003 goes to getVoucherProducts. Launchers such as SelectCouponAdapter put 1003 into "extra_type" by hand. Nothing ties the number a sender writes to the number the fragment checks, which is the real problem.

BRAND_TYPE already lives on CategoryDetailActivity, so I keep the codes there next to it: WAREHOUSE_TYPE for 1001 and COUPON_TYPE for 1003. Every comparison in the fragment and the coupon launcher then uses these names. I prefer this to an enum. The value travels as an int Intent extra, and an enum would force every sender and the argument parsing to change. I am also not moving the constants into the fragment, because callers start the activity, not the fragment. The same idea is being applied to BaseRLoadingAdapter's load states in ArticleManagerActivity, so this fits a wider cleanup.

The main risk is the values. WAREHOUSE_TYPE, BRAND_TYPE and COUPON_TYPE must equal 1001, 1002 and 1003 exactly. Other code, or data that builds these intents, probably still sends the raw numbers, and I need to search the project for those senders. The branch structure stays the same, including the unchanged else path for every other type. So does the detail that the brand type still creates mCoudanAdapter while showing mAdapter, and the requirement that the warehouse request needs a non-blank mCategoryId. I leave the "Types 1001 and 1002" explanatory comment as it is, since it still documents the numbers.

A test should check the constants against 1001, 1002 and 1003, so that changing a value by accident fails loudly. For each type it should also confirm the current behaviour. The warehouse type gets the "凑单热品" title, the coudan adapter and the warehouse request. The brand type gets the passed name, a parsed mBrandId and no filter. The coupon type gets the voucher title and getVoucherProducts. Starting the screen from a coupon's related URL should still open the voucher area.